When a form-encoded POST (application/x-www-form-urlencoded) goes through the proxy in a real servlet container, the target receives an empty body. The proxy should pass the request body on byte for byte, whatever its content type, so form submissions reach the target intact.

Right now `HttpRequestData.from` first calls `req.getParameter("originUrl")` and the other parameter lookups, then copies the headers, and only at the end reads `req.getInputStream()`. In a real container, the first `getParameter` call on a form-encoded request makes it parse the body to build the parameter map. That uses up the stream, so the later `IOUtils.toByteArray` gets nothing. MockMvc probably keeps content apart from parameters, which would explain why the existing tests never catch this.

I will read the body into `requestBody` before touching any parameter, and add a comment explaining the order. I could instead rebuild the body from the parameter map, but that loses the original bytes, order and encoding, and it mixes query parameters in with body fields. After the stream is read, containers probably skip parsing the form body but still answer from the query string. That is fine, because `generateProxyUrl` puts `originUrl` and `additionalInfo` in the query. A test should send a form-encoded POST through the app running in an embedded container and check that the echoed body matches.